The network request code for social login is hard to read. The request builder carries a meaningless name, `builder1`. The customer's password sits in a variable called `string`. The HTTP response is held in a nullable `var` that is declared outside the try block and then force-unwrapped with `!!`. The same pattern appears in other loaders.

I want these names to say what they hold and the response handling to be idiomatic Kotlin. Behaviour must stay exactly the same: same headers, method, body and success handling. This is purely a readability cleanup so later edits are less error-prone.

Right now `SocialLoginRequest` builds a `Request.Builder` called `builder1` and adds the Api-Key, App-Id, Version-No, Platform, Code-Version and Content-Type headers to it. For an "UPDATE" type it switches the method to PUT and base64-encodes `customer.password` through a local named `string`. Inside the `Observable.create` block it declares `var response: Response?` and assigns it from `client.newCall(...).execute()`. It then checks `response!!.isSuccessful`.

`execute()` returns a non-null `Response`, so the nullable declaration and the `!!` add nothing. The nullable declaration is also the only reason the `okhttp3.Response` import exists. The vague names make it harder to see which object is the request and which value is a password.

I'll rename `builder1` to `requestBuilder` and `string` to `password`. I'll replace the outer nullable var with a `val response` inside the try, which lets the `Response` import go. I'm not restructuring further, for example by using `use {}` on the response or collapsing the header calls into a chain. Either would change more lines and possibly resource-closing behaviour, and I want a rename-only change. The `response.body!!` stays as it is, since the body is nullable in OkHttp 4.

The same cleanup belongs in `CountryLoader`, where `out` becomes `client` and `builder1` becomes `requestBuilder`, and in `CustomerDeleter`, where `creator` becomes `request`, `deleteUrl` becomes a `val`, and an empty `if` is dropped. Nothing outside these locals changes. A test should pin down that the built request still carries the six headers and the same body, and that the method is POST by default and PUT for "UPDATE". It should also check that a successful response with `error == 0` still emits a `Customer`.